Column measure policies are built through a helper whose owning class name no longer fits what it holds. Call sites across the UI screens, among them the history list, reminder cards, community and heart screens, should reach the same helper under its new home, with layout behaviour left as it is.

In the history content, each day row builds a column measure policy by calling ColumnLayouts.measurePolicy with Arrangements.DEFAULT_COLUMN, Alignments.DEFAULT_COLUMN, the composer and 0. The helper now lives under MeasurePolicies, so this call site, like those in the reminder card, the community screen and other composables, has to point there. The arguments stay exactly as they are. Only the owning class changes, so the measured layout should be unchanged.

I could keep a forwarding ColumnLayouts.measurePolicy so callers don't all have to move at once. But that leaves two names for one thing, so I'd rather update every caller in one go. What still needs a look is whether any other reference to ColumnLayouts remains, probably in files I haven't touched yet. A compile of the whole module is the real check. A quick layout test on the history list, checking that rows keep their full width and 8 dp vertical padding, would show that behaviour holds.